The app-driving test harness has no way to turn the phone or to have the system rebuild an activity after its process ends. Because of that, no test can check that an open unit's details survive a rotation, or that a rebuilt app comes back cleanly at home rather than in a broken restored screen. The driver needs to be able to do both.

Today the AppDriver can press on views and idle the main looper, and it keeps the Robolectric activity controllers it has launched. Nothing in it changes the configuration or rebuilds an activity from saved state. MainActivity is changing so that it ignores saved state and always shows HomeFragment, while a rotation should keep its screens because the manifest handles the change. I want tests that exercise both paths. For a turn, I take the topmost controller whose activity isn't finishing. I copy its current Configuration, set the orientation to landscape and swap screenWidthDp with screenHeightDp. Then I hand that to configurationChange, so the activity gets the change the way the system would deliver it. For a process death, Robolectric's recreate on that controller saves state and builds the activity again, which matches what I need.

Both methods end with idle(), so the next assertion sees a settled UI. The rotation always goes to landscape, so calling it twice won't turn the phone back. That's fine for now. An InventoryTest should pin this down: the VIN stays shown after rotate, and the content fragment is HomeFragment after recreate.